In the vehicle list screen, the vehicle download keeps running after the user leaves the screen. When it finishes, its success or failure callback still runs against a fragment whose view is already gone. This can crash the app or leak the fragment. Any download still in flight should be stopped when the fragment's view is torn down.

Right now `downloadData()` chains `vehicleInteractor.getVehicles().toList()` onto a new thread, observes on the main thread, and subscribes with handlers that call `onVehiclesTaskFailed` and `onVehiclesTaskSuccess`. The `Subscription` that `subscribe` returns is thrown away. Nothing can cancel the request, and the lambdas and method references keep a reference to the fragment. If the user navigates away mid-request, the callbacks still fire on the main thread and probably touch views or adapter state that no longer exist.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. The null check covers the case where no download ever started. I pick `onDestroyView` over `onDestroy` because the callbacks update the UI, and the view can be destroyed while the fragment instance survives. A `CompositeSubscription` isn't worth it for a single stream. If `downloadData()` runs twice, the field is overwritten and the earlier subscription is never cancelled. Whether the base class can do that still needs a look. A test should check that, after `onDestroyView`, a late emission calls neither callback.